MainActivity and CancelActivity each build their own sign-in manager from the context, so the app ends up with more than one AuthManager. The intended setup has one app-wide manager, given to both activities as the app component's authManagerProvider does. MainActivity also sits outside its generated base class: it builds its own component and creates the manager in onCreate. Until the app's DI (app/di) compiles, MainActivity should get the shared manager injected before onCreate, as CancelActivity does. hiltViewModel() must keep resolving the main screen's view model through the activity component.

Today Hilt_MainActivity depends on ActivityComponentManager and registers ActivityInjector(this, 0) for injection. Both sit on the app's DI, which does not compile yet. The base also overrides getDefaultViewModelProviderFactory through G_2.F. Because of this, MainActivity does not use the base at all. It extends AppCompatActivity, implements GeneratedComponentHolder itself, lazily builds a private ActivityComponent from applicationContext, and constructs AuthManager(applicationContext) in onCreate. CancelActivity's interim Component does the same in its constructor. Each activity therefore makes its own manager, which is the root of the problem.

The shared objects need a single owner per application. I'll add an application class that implements GeneratedComponentHolder and lazily holds an ApplicationComponent owning one AuthManager. Both activity bases will fetch it via getApplication() and build their components on top of it. That matches how ActivityComponentManager asks the application for its component, so the later switch to real DI stays small. A process-wide static would also give one instance, but it would not follow that shape.

In Hilt_MainActivity I'll hold an ActivityComponent directly, using the same double-checked volatile pattern. The context-available listener will set authManager from the component, guarded by the injected flag so it runs once. I'll drop the G_2.F factory override. hiltViewModel() still reaches MainViewModel through the component's HiltWrapper entry point, which probably makes the override unnecessary, but this needs a check.

MainActivity then extends Hilt_MainActivity, marks authManager @Inject, and stops creating the manager. ActivityComponent becomes public, takes the ApplicationComponent, and implements MainActivityInjector. The manifest must name the new application class, or the cast in generatedComponent fails; this still needs a look.

A test should pin down four things: both activities receive the same AuthManager instance, authManager is set before onCreate, generatedComponent returns the same object on repeated calls, and hiltViewModel() still yields MainViewModel.